When 王老师 sends a notice to his class and one of the two parents opens it, his sent notice should count that read after his next sync. It should show 已阅[1/2]. Tapping that count should list the parent who read it under 已阅, and the other parent under 未阅. Today the read state does not reliably survive the sync that brings the sent notice back. The teacher then sees a wrong read count and a wrong member list. That defeats the point of tracking who has seen a school notice.

ModelUtil.computeReadAndUnreadPersons builds a set of lowercased addresses from its read argument. It then splits the recipients into {unread, read}. Each part comes back as address list text, or null when it is empty. Today it takes read apart with a plain split on commas and a trim. That only works if read is exactly the server's bare comma list of addresses.

The documentation now says the read text can also be the read list this method returned before. That text holds entries of the form "Name" <a@x>. Split on commas, such an entry stays as the whole quoted name plus angle brackets. Lowercased, it never equals a recipient's bare address. So a notice whose read field was already rewritten into that form probably loses all its readers on the next pass. The count then falls back to nobody having read it. A display name with a comma inside its quotes would also be cut in the wrong place.

I could change the stored value so it always stays in the server's bare format. But that would mean finding every place that writes the read field back and keeping them all in step. Making the parser accept both forms is simpler and covers both at once. The fix is to parse read with Address.parse and take getAddress() of each entry. Bare addresses should still come back as themselves, and quoted names with angle brackets reduce to the address inside. I still need to confirm that Address.parse returns bare comma-separated addresses unchanged. The trim, the empty-entry skip and the lowercasing stay as they are, so matching stays case-insensitive.

I should also look at the code that calls this method during sync and while drawing the sent tab. That tells me which form each caller really passes. The further files that change with this probably touch that path too.

The test should walk the real flow rather than call the helper directly. 王老师 sends "周四秋游，请带好水和午餐。" to the class, and the returned id must not be null. Then 张明爸爸's client posts to /v1/items/update with action 5 and read true for that item, and the server must answer 200. The teacher waits for mailbox 82, registers a SyncListener with MailPushService, and calls Controller.refresh(). The next synced mailbox must be the one he waited for. The test then opens the 希望小学通知 conversation. It idles the main looper in short steps until the pager shows the text 已阅[1/2], with a bounded number of tries so it fails cleanly.

Clicking that count should start an activity. The test builds that activity as NotificationMemberListActivity from the intent it is given. It waits until the member_list adapter has at least four rows. Row 2 should be the 已阅 header and row 3 should read 张明爸爸. The rows before them should be the 未阅 header and 刘红妈妈. This checks the count, the ordering of the two sections, and that the reader's display name is resolved. The class comment should grow to describe this scenario. I also need the extra imports: assertEquals, shadowOf, Intent, ListView, TextView, Controller, Account, Robolectric, HttpURLConnection and TimeUnit.